The subscription bridge's startPay and startPollingPay insist on a non-null own pay platform. Callers that have no platform to name, such as the Google Play channel or a pay flow that decides later, cannot call them. They should be able to pass no platform.

Today the SubscriptionService interface declares payPlatform as a non-null TalneNixConstants.OwnPayPlatform on both startPay and startPollingPay. Every caller has to supply one. The own platform is moving to a pay flow that takes the platform as one of its inputs and may not have one yet. A Google Play implementation of the same interface has no own pay platform to speak of at all. The simplest fix is to make the parameter nullable on both methods. Adding an overload or a sentinel platform value would spread a fake choice through every caller.

Because this is an interface signature, each implementation's overrides must change to the nullable type as well, or they stop compiling. That covers MTOwnSubLogic and the new MTGPlaySubLogic. Code that currently reads payPlatform as non-null needs a look to see that it handles null. A test should pin down that startPay with a null platform still reaches the callback with an answer rather than throwing.